Opening a product's A+ content turns on remote debugging for every WebView in the app, in every build, including the ones users install. Anyone with a desktop inspector can then attach to the app's web content. Debugging should stay available while developing but be off when the installed app is not debuggable. We also want a test that opens Nurofen's A+ content from its product card and confirms the debugging is left off in a non-debuggable build, so the unconditional switch cannot come back unnoticed.

Today, when `APlusContentDialog` sets up its view, it calls `WebView.setWebContentsDebuggingEnabled(true)` before configuring `binding.webView`. That call is process-wide, so once any user opens A+ content, every WebView in the app can be inspected remotely until the process dies. It does not depend on the build type, which is the problem: release builds get the same setting as development builds.

I'll pass a condition instead of `true`: whether `requireContext().applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. The feature module's own `BuildConfig.DEBUG` is the obvious alternative, but it probably describes how the library module was built, not the app that ends up installed. The application flag comes from the final manifest, so it matches what the device actually runs. I'll keep the call in the same spot so the setting is applied at the same time as before, and it still covers every WebView once it is set. One consequence: a debuggable build that has never opened A+ content keeps the platform default. That is the same behaviour as before.

Testing this under Robolectric needs one extra piece. Its stock `ShadowWebView` discards the value passed to `setWebContentsDebuggingEnabled`, so the test has nothing to read back. I'll write a small shadow that extends `ShadowWebView` and stores the last value in a static `Boolean`. It starts as null, so if the dialog never makes the call, an assertion of `false` fails rather than passing by default. The field is static and lives for the whole JVM, so other tests that use this shadow would share it. For now only this test applies it through `@Config`.

The test in `ProductCardJobTest` first asserts that the launched app's `FLAG_DEBUGGABLE` bit is zero, so the expectation is grounded in the build under test. It then opens Nurofen's card from search, waits for `btnAPlusDetails` to be shown, and taps it with `tapByFinger`. It waits until the top fragment is an `APlusContentDialog` whose view exists, and finally checks that the recorded debugging value is `false`. The class comment gets a sentence saying the A+ content opens with its WebView closed to remote debugging.